Looking up a survey by an id that has no matching survey can return nothing, but the survey-by-id use case promises a non-null survey. That hides the missing case from callers. The use case's result should admit that no survey may exist, so callers must handle it.

Today GetSurveyByIdUseCase extends BaseUseCase with SurveyDomain as its success type, and execute just wraps repository.getSurveyDomain(param.id) in right(). It never builds a Left. If the repository can hand back null for an unknown id, which is probably its real contract, the declared non-null type is wrong. Depending on how the Kotlin types line up, that either fails to compile or lets a null reach code that assumes a survey. I could map null to a Left failure instead, but the doc comment says the method always returns Right, and I'd rather keep that promise. So I'll widen the type argument and execute's return type to SurveyDomain? and keep the body as it is.

Every caller that folds this result now gets a nullable survey and has to decide what an absent survey means. I still need to check each of them. A test should pin two cases: a Right holding the survey when the repository finds one, and a Right holding null, not a Left, when it doesn't.